Two screens act on the user's behalf after the user has already left them. If someone backs out of the splash screen before its wait ends, the app still opens the main screen afterwards. If someone sends the contact form and moves to the store before the server answers, the late answer still reacts as if the form were on screen. It may toast, or pull the user back to Home. Once a screen is gone, its pending work should do nothing.

The splash probably posts a delayed runnable that starts MainActivity and finishes itself. Nothing cancels that runnable when the activity goes away, so backing out still launches the main screen a moment later. The contact fragment's network callback likely has the same flaw. On success it shows the "نظر شما با موفقیت ثبت شد" toast and returns to Home, which the existing test confirms by checking `shown() instanceof Home`. When the answer arrives after the user has switched to the store, that callback probably still fires. It then either toasts over the wrong screen or replaces the store with Home, and it could crash if it touches detached views.

In the app, I want each owner to drop its pending work on teardown. The splash should remove its callbacks in onDestroy, or check that it is not finishing or destroyed before navigating. The contact response should return early when the fragment is no longer added. I prefer this to delaying navigation until after the request or blocking navigation while a request is in flight. The user should stay free to leave, and only the stale reaction should disappear. These app-side edits fall outside this test file and still need a look.

This test file pins both cases down. One test builds the splash, presses back, and runs pause, stop and destroy. It then idles the main looper for 2600 ms and asserts that `Net.next()` is null. That length is meant to outlast the splash delay, which I should confirm. The other test extends the contact flow: it resets ShadowToast and submits a second message, then opens the store. It waits until the store list holds 3 shops, so the network has answered meanwhile. After a short sleep and a looper idle, it asserts that no toast appeared and that FragmentStore is still the fragment shown.